AdManager still calls names that no longer exist on its collaborators. It uses setOnWordSelected on DislikeDialog, isLoggedIn on UserManager and RegisterActivity.launch, so the file does not compile. The ad manager needs to build again, and the dislike and VIP-entry paths must behave as they did before.

When an ad has dislike filter words, AdManager builds a DislikeDialog and registers a handler that empties the container when the user picks a word. When a VIP-only feature is hit with ads enabled, it sends logged-out users to RegisterActivity and everyone else to VipActivity. The helpers now expose different names. UserManager offers isLogin, BaseAdActivity and VipDialog already call RegisterActivity.start(activity, true), and DislikeDialog probably takes its word handler through setCallback. AdManager still uses the old names, so it breaks.

The lambda passed to the dialog should stay as it is: the word picked still clears the container. The branching stays the same too. I only rename the calls. I won't add compatibility aliases in the helpers, since the other callers have already moved to the new names. I still need to check that setCallback really takes a single-argument interface the lambda fits. A build covers this, and a quick check should confirm that tapping the VIP entry while logged out still opens the register screen.